The billing screen content still declares its composition-local scopes, its colour state and its remembered-slot sentinel with the project's own runtime wrapper types, not the public Compose runtime types. Other screens, including the checkout, settings and item form content, are moving to the standard Compose types, so this file now disagrees with the rest of the UI layer. It risks type mismatches or failing casts wherever values cross between the two. The billing screen should use the standard Compose runtime types throughout and behave exactly as it does today.

Right now `BillingScreenContent.invoke` builds several columns, rows and boxes. For each one it stores `composer.currentCompositionLocalScope()` in a local typed as `runtime.CompositionLocals`. It casts the colour holder `obj5` to `runtime.StateReader` before reading it for both the icon and the label. It types the remembered-slot sentinel `ComposerCompanion.EMPTY` as `EmptyMarker`. The file also imports `runtime.MutableState`. None of these are the standard Compose types. The checkout, settings and item form screens are switching the same roles to `androidx.compose.runtime.CompositionLocalMap`, `MutableState`, `State` and `SnapshotStateList`. That leaves this file as an outlier that will probably stop lining up with what the composer and the state holders passed in actually are.

The fix is a type-level swap, not a behaviour change. I replace the three runtime imports with `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`. I retype every `currentCompositionLocalScopeN` local, from the first through the eleventh, as `CompositionLocalMap`. I cast `obj5` to `State` and not to a mutable type. The code only reads the colour, and `State` is the narrowest type that allows a read. It also accepts any `MutableState` a caller happens to hand in. Casting to `MutableState` would throw for a read-only state for no gain.

For the sentinel I type `empty` as plain `Object` rather than inventing a matching Compose marker type. The comment says it is compared by identity, and an identity check against `rememberedValue()` only needs a reference. `Object` also avoids tying the local to whatever concrete class `ComposerCompanion.EMPTY` turns out to be. The checkout screen makes the same choice with `EmptyHolder.EMPTY`. I leave `ComposerCompanion` itself alone, because its source is a separate question.

There are a few edge cases. The `EmptyMarker` import stays. Once the local is `Object` it may have no remaining use here, and I need to check whether anything else in the file references it before deciding whether it lingers as an unused import. The icon branch only runs when `icon != null`, but the label also reads the same state, so the `State` cast happens either way. The read has to keep the same value in both places so the icon and label still draw in one colour. The node bookkeeping stays exactly as it is: the `startNode` and `endGroup(true)` pairing, the compound key hashes and the materialized modifiers. I touch only declared types.

Beyond this file, I still need to look at whatever constructs `BillingScreenContent` and supplies `obj5`. That producer should hand over a real `State` or `MutableState`, or the new cast will fail at runtime. Any other remaining uses of `runtime.MutableState` in this file need the same retyping. If `currentCompositionLocalScope()` on the local `Composer` still declares the old wrapper as its return type, this will not compile. In that case the composer's signature needs adjusting alongside, much as the settings content already calls `currentCompositionLocalMap()`.

For tests, the file has to compile cleanly with no leftover references to the old wrapper types. Each variant of the billing screen should still render its columns, rows and amount box with the same structure. The remembered slots should initialise once and then be reused across recomposition, which shows the identity comparison with the sentinel still works. Changing the colour state should recolour the icon and the label together. Passing a `MutableState` as the colour holder should also work without a cast error.